When the login URL cannot be built from the selected client settings, the web login still goes on with no URL. The user gets no useful window and no explanation, and may be blocked from trying web login again. The failure should be shown to the user, and a retry should be possible.

Right now `start` in JavaFXWebEngine catches the MalformedURLException from `RequestUrlUtil.getLoginUrl`, logs it, and carries on. `loginURLString` stays null. The comment even admits that the window title and the page load still use it. Nothing good can come from loading a null URL, and the user sees no reason for the failure. The instance also keeps its "web view displayed" state, which probably stops the next web login attempt.

I'll handle it inside the catch block. I'll reset the flag with `instance.setWebViewDisplayed(false)`, show a warning dialog through JOptionPane that includes the exception message, and return before the cookie manager or any stage is built. I could default to some fallback URL instead, but there is no sensible one, so bailing out early is cleaner. The stale comment goes away. A test should check that a malformed client configuration opens no window, leaves the displayed flag false, and lets a second attempt proceed.